On a phone with no app store installed, tapping a "rate", "more apps" or other store link anywhere in the paper screens crashes the app instead of keeping the user on the screen they were on. This can happen from the side drawer, the top options menu or a row in a screen's list. Every screen should stay open whatever entry is tapped, even when nothing can handle the store link. Separately, after someone taps "No, Thanks" on the rate prompt, opening more screens should not bring the prompt back. Both outcomes need tests that hold them in place.

Every paper screen shares the same navigation: a drawer in `nav_view`, an options menu and, on many screens, a `listView` of rows. Some of these entries fire intents at the store, and the share entries fire a plain-text `ACTION_SEND`. Robolectric does not check by default whether anything resolves an intent, so the current tests cannot see a device that has no store. On such a device `startActivity` throws `ActivityNotFoundException` and the screen dies. I need a test that turns that check on and then taps everything.

I'm turning on `checkActivities(true)` on the application shadow, so any unresolvable intent throws just as it would on a device. The share entries are meant to work on real phones, so I register one fake activity with a text/plain `ACTION_SEND` filter. That way only store links, and anything else with no handler, show up as failures. Then I walk the activities listed in the package info with `GET_ACTIVITIES` and start each one. I fire every drawer item through `performIdentifierAction`. I inflate the options menu into a throwaway `PopupMenu` menu and click each item with `clickMenuItem`. I also click every list row. Any `ActivityNotFoundException` gets rewrapped as an `AssertionError` naming the screen, so the failure says which of the many screens broke.

Some edge cases need care. The test only guards the list for null, because screens without rows still have to pass. It uses `nav_view` with no guard, so I need to check that every declared activity really has one. Otherwise the test fails with a null pointer, which is not the problem I'm after. Rows are clicked with a null view. Any item-click handler that touches the view would break, so the handlers probably need a look. For the production side, I think catching the exception or resolving the intent before launch at each store call site is better than faking a store in tests. The test deliberately registers no browser either, so a fallback to a web link must not crash when nothing can open it.

The rate prompt test already checks that the prompt appears with the library's title. I'm extending it to press the negative button, idle the main looper so the choice is saved, and then start `FormOneMs4` and `FormTwo2`. If the latest alert dialog is still the same prompt object, no new prompt was raised. That is the "No, Thanks is kept" promise.

These tests sit alongside the home screen tests. Those now check that the offline toast stops once home is destroyed and that recreating home does not show its dialogs again. Together they cover the app not nagging or crashing when its surroundings change. The test file now imports `ShadowLooper` and several view and intent classes.